Several methods in the screen class assign an empty string to a local and then immediately overwrite it with a table lookup. This is dead code that adds noise and trips "unused assignment" warnings. The string lookups should read plainly, with no change in behaviour.

In getString, the method sets `out` to "" and then replaces it with strings[id] before returning it. In getStringWidth, `raw` starts as "" a few lines before it is assigned this.strings[id]. Nothing reads either empty string, so those initializations are dead stores. I want getString to return strings[id] directly, and in getStringWidth I want to declare `raw` where it is assigned, next to the style and spacing reads. I keep the declaration in place rather than inlining this.strings[id] into raw.length(), because `raw` is probably used later in the method and pulling it out would change more than the cleanup needs.

Behaviour stays the same. An out-of-range id still throws from the array access. A null entry is still returned by getString and still fails at raw.length(). This is part of a wider pass removing redundant casts and unused locals in other classes. A test only needs to confirm that getString and getStringWidth give the same results as before for a few valid ids.